In the search-group screen's onCreate, framework calls appear under opaque one-letter names: g(...) for requesting a window feature, q() for the support action bar, and a(...) for the toolbar's navigation click listener. Readers can't tell what setup happens. The calls should use the standard, readable support-library method names, with behaviour unchanged.

In onCreate, ChooseSearchGroupActivity calls g(Window.FEATURE_NO_TITLE) before super.onCreate, checks q() for null and calls f() on it, then gives the search toolbar a ChooseGroupBackListener through a(...). From the arguments and the order, these are clearly supportRequestWindowFeature, getSupportActionBar and Toolbar.setNavigationOnClickListener. I'm renaming each call to its real method. The call order doesn't change, which matters: the window feature request has to stay before super.onCreate and setContentView. The null guard around the action bar also stays. SearchGroupActivity, NameOrderActivity, BasePreferenceActivity and GroupMemberFragment get the same kind of renaming.

I'm keeping the scope narrow. Names I can't identify with confidence stay as they are: the action bar's f() and the toolbar's b(R.drawable.back). Guessing wrong would change behaviour, and that's worse than leaving a name unclear. No test should pin down new behaviour. A smoke check is enough: the screen opens without a title bar, and the toolbar's back icon still runs the back listener.